The BookingManager constructor names its frame parameter the same as the field that holds the CalendarView widget. Readers can easily mistake one for the other, and a future edit could easily break it. The names should say what each view is, and behaviour must not change.

Today the constructor's third parameter is called calendarView, which shadows the field this.calendarView. The body creates a new CalendarView into the field, then casts the parameter to ViewGroup, clears it, adds the widget into it and stores it in the calendarFrame field. It works only because unqualified calendarView means the parameter while the field is reached through this. One dropped or added "this." would make the code cast the CalendarView itself to ViewGroup, or store the wrong object as the frame. That mix-up is what I want to rule out.

I'll rename the parameter to calendarFrame, since that is what the caller passes and where it ends up. The shadowing then moves to the calendarFrame field, so the final assignment has to become this.calendarFrame = calendarFrame. Otherwise it would assign the parameter to itself and leave the field unset. Callers pass the argument by position, so no call site needs changing. A test should check two things after construction: the passed frame holds exactly one child, the CalendarView, and the calendarFrame field is the view that was passed in.